When an APK found by the junk scan disappears before the cleaning step runs, the clean sequence never finishes. The handler only moves on once every listed file has been deleted, so one missing file leaves the screen stuck. Cleaning should still complete, and the vanished file should not be counted as cleaned.

In CleanHandler, case 1 walks activity.junkFiles and deletes each file. It bumps a counter per successful delete and sends message 2 only when that counter equals the list size. If any delete fails, for example because the file was removed between the scan and the clean, message 2 never comes and the sequence stalls. Instead of keeping the counter, I'll remove each undeletable entry from the list through the iterator and always send message 2 afterward. Then junkFiles holds only the files really deleted, and whatever case 2 counts should match what was cleaned. Case 2 probably reads the list size, which I still need to check.

Separately, the handler uses sendEmptyMessageAtTime with small constants like 2000. Those values are absolute uptimes, not delays, so they fire at once. I'll switch to sendEmptyMessageDelayed. Both scan-done paths schedule message 8, so I'll clear any pending 8 before posting, so the cleaning starts only once. In the test, I'll wait until both the processes and the junk files have loaded, delete one APK before the cleaning runs, and assert that the flow completes without counting it.